The privacy zone and detection area editors need to draw their zones over the camera's last snapshot. That snapshot may be stored on the phone only in the encrypted form our image utility writes. Nothing can read such a picture back today, so the editor would have no background image. I want a way to open an encrypted snapshot as a picture, given the device's key. It should return nothing, without crashing, when the snapshot cannot be used.

The encryption utility only writes: encryptImage seals a file in place with Files.write, and nothing reverses it. The new zone editor reads the silent snapshot from the Camera/Silence/<devId> folder, and that picture can be either a plain jpg or its encrypted copy. ImageUtils.getImage handles the plain case. For the encrypted case, the reverse belongs next to encryptImage so the two stay in step. The reader has to mirror encryptImage exactly: a SHA-256 digest of the key, its first 16 bytes as the AES key, the first 16 bytes of the file as the CBC IV, and the rest as PKCS5-padded ciphertext. The result then goes straight to BitmapFactory.decodeByteArray, with no temporary file.

It should behave like getImage and return null rather than throw. That covers a missing file, a null key, a file of 16 bytes or fewer (no IV plus payload), and any cipher failure, which is logged under TAG, or decode failure. A test should encrypt a small image, decrypt it with the same key, and check that a Bitmap comes back. It should also check that null comes back for a wrong key, a truncated file and a missing path.